The polling helper `until` sits in the `ReportScreens` helper class, but Robolectric screen tests across many packages need it, not only report screens. The share-page test and the other screen tests should poll through the general `Screens` test utility. That keeps the shared waiting logic in one obvious place.

Today the share test in WebViewActivityWithShareTest waits for a dialog from the title-bar share button through `ReportScreens.until`. The lambda clicks `tv_title_bar_right` and returns whether `ShadowDialog.getLatestDialog()` is non-null, and `until` probably retries it until it holds. The same helper is reached from the feedback, breakdown, accident, charging-pile and violation tests. Most of those already call `Screens.texts` and `Screens.next`, so waiting is the odd one out. I'm moving the call sites to `Screens.until` and adding the `com.soltevel.app.car.Screens` import where it is missing, as here. I'm not keeping a forwarding alias in `ReportScreens`, because that would leave two names for one behaviour.

`ReportScreens.sent` and `ReportScreens.row` stay where they are, since they are report-specific. Some callers use the boolean result, for example `assertTrue(Screens.until(report::isFinishing))`, so `Screens.until` has to return whether the condition was met. I still need to check that it keeps the same looping behaviour as the old helper. Every converted test should pass unchanged, and the share test should still see a dialog after the click.